ViewfinderView, the scanner overlay, stores and draws candidate result points using a point type with an unclear name, `p` from package `c.f.a`, read through equally unclear accessors `c()` and `d()`. Code that gets points from the ZXing decoder, and anyone maintaining the overlay, cannot see what this type is or hand decoder points straight to `addPossibleResultPoint`. The overlay should take ZXing's `com.google.zxing.ResultPoint` throughout, so decoder points go in directly. Drawing, fading and list-trimming should behave exactly as they do now.

Today the view holds two lists typed on `p`: `possibleResultPoints`, which `addPossibleResultPoint` feeds, and `lastPossibleResultPoints`. In `onDraw`, the current list becomes the last list. Its points are drawn at `frame.left + c()` and `frame.top + d()` with radius 6 and alpha 255 in `resultPointColor`. The previous list is drawn with radius 3 and alpha 127, then dropped. If the current list is empty, the last list is set to null. The purpose of `p`, `c()` and `d()` is unclear from their names. From how they are used, `c()` and `d()` are probably the point's x and y, which is what ZXing's `ResultPoint.getX()` and `getY()` return.

The cause is only the type at this boundary. I considered keeping `p` and converting decoder points at each call site. That would keep the unclear type alive and add a copy per point. Typing everything on `ResultPoint` directly is simpler. It covers the import, both fields, the local `currentPossible` and `currentLast` variables, both drawing loops, and the parameter of `addPossibleResultPoint`. The arithmetic, radii, alpha values and colour stay the same, so the overlay should look identical.

Other code has to follow. Wherever the lists are first created, probably in a constructor or init method, the element type must change to `ResultPoint`. Every caller of `addPossibleResultPoint`, probably a decoder point callback, must pass a `ResultPoint`. I still need to search the project for any other uses of `c.f.a.p` so nothing is left mixing the two types. Some edge cases must keep working. The null `lastPossibleResultPoints` after an empty frame must still be handled by the `currentLast != null` check. `addPossibleResultPoint` must keep synchronizing on the list and keep its trim rule: when the list reaches 21 entries, the oldest 11 are removed and 10 remain.

A test should add a `ResultPoint` through `addPossibleResultPoint` and draw two frames on a mocked canvas. It should check a radius-6 circle at the frame-offset x and y on the first frame. On the second frame it should check a radius-3 circle at alpha 127 for the earlier point. It should also add 21 points and confirm that 10 remain, ending with the newest.